On the discount list, tapping the "load more" footer can fire several next-page requests if the user taps more than once before the first one returns. Scrolling to the bottom already avoids this, but the footer does not. As a result, pages get skipped or duplicated. Also, when the list is reloaded from the first page, a slower next-page request that is still running can append outdated items to the fresh list. A footer left showing "no more" from the old list can also block paging. The list should stay consistent however the user taps or refreshes.

The footer's click listener checks only that the footer text is not FooterText.NO_MORE. It then increments page, reads the search keyword and starts a new LoadDiscountTask. Unlike the scroll path, it never looks at loadingMore, so each extra tap advances page again and starts another concurrent task. I add the same guard: require loadingMore == 0, and set loadingMore to 1 once the task is started. The result handler probably resets the flag on completion, but I should confirm that on every branch so the footer cannot get stuck.

The second issue is reloading. initJPush sets page back to 1 and shows the progress layout, but a task already in flight from an earlier page keeps running. When it finishes, its result is applied as if it belonged to the new list. I could try to cancel the running AsyncTask, but cancellation is not reliable once the work has started. Comparing page numbers would not tell old and new requests apart either. So I keep a loadGeneration counter that initJPush increments, and each LoadDiscountTask records the value at construction. In handleDiscountResult, a mismatch means the result is stale: the task clears loadingMore and returns without touching the list. Clearing the flag matters, because otherwise a stale task would leave paging blocked. initJPush also sets the footer text back to FooterText.LOADING, so a NO_MORE carried over from the previous list does not stop the footer check.

A test should tap the footer twice quickly and confirm that only one request goes out and page advances once. It should also start a page-2 load, call initJPush before it returns, and check three things: the late result is discarded, the list shows only fresh page-1 data, and the footer can still load the next page afterwards.